The modem sync controller reports outcomes under its own result names: status error, response error, bad version, session failed, no response and others. These do not match the shared result codes that the rest of the sync stack passes between transports and the band commander. Now that the headphone-jack band is to be driven through the same device-link path as the wireless channel, a modem failure has to come back as the same code a wireless failure would, so callers and error mapping treat both alike. The request type and timeout settings the controller uses should follow the shared names as well.

Today SyncController picks its results from a private vocabulary. When a parameter exchange gets a header type of -1 it reports STATUS_ERROR. A type mismatch or a non-positive length gives RESPONSE_ERROR, and an unrecognised parameter gives UNKNOWN_PARAM. A missing or unusable version gives BAD_VERSION. The session loop uses SESSION_FAILED, CANCELLED, UNSUPPORTED, BAD_HANDSHAKE and a final SYNC_FAILED. transact and the later status switch turn modem status 2, 1, 21 and 5 into SEND_FAILED, UNSUPPORTED, BAD_HANDSHAKE and SESSION_ENDED, with MODEM_ERROR for anything else and NO_RESPONSE on timeout. The band commander round-trips transport codes through ResultCode.fromCode, and the new modem link hands runSync's result to an error-code conversion. A controller that speaks its own dialect will not line up with either.

The fix is to map each private outcome onto the shared code that means the same thing on the wireless side. That gives NAK for the status error, BAD_CHANPROT for protocol-shape failures, BAD_CHAN_IO for the version problem, CHAN_OPEN_FAIL for a session that never gets going, CANCEL, INTERRUPT for a stop, TIMEOUT for no response, and IOERR as the catch-all. The modem-specific statuses become NOAUDIO, LOW_AUDIO and VOLUME_OVERRIDE. NO_BANDS_FOUND replaces the give-up code. I could keep the private names and translate at the link boundary instead. But the controller's own retry decisions compare against these values, and a translation table would be one more place to fall out of step. Using the shared codes directly keeps a single meaning throughout.

One consequence is that response error and unknown parameter both become BAD_CHANPROT, so callers can no longer tell them apart by code. I accept that because both mean the band answered with something the protocol does not allow.

The retry loop needs care. It stops early on CANCEL and NOAUDIO, calls reset() and then stops on VOLUME_OVERRIDE. At the end, when not active, it rewrites any other failure to NO_BANDS_FOUND while leaving those same three untouched. The early-exit set and the exemption set must stay identical after renaming, or a cancel would suddenly surface as "no bands found". Cancellation during a transact still wins over timeout in the fallback, giving CANCEL rather than TIMEOUT, and a pending stop still clears stopRequested and yields INTERRUPT.

transact should accept a plain Record rather than RequestRecord, since the shared request classes are Records. Callers that pass the narrower type probably still compile, but that needs a look. The settings fields factorB and factorC become txTimeout and rxTimeout. The arithmetic stays the same: turnaround is txTimeout, the response window is rxTimeout plus responseLength, and the maximum wait is their sum. The explanatory comment has to be updated with example values that add up, for instance 3.0 and 4.0 with a length of 1 giving 5.0 s for the modem and 8.0 s overall. Anything else that compares against the old constant names also has to move.

Tests should pin down each mapping. In transact, modem status 2, 1 and 21 and some unknown value should map to LOW_AUDIO, NOAUDIO, VOLUME_OVERRIDE and IOERR. In the second switch, status 5 should give INTERRUPT. A silent modem should give TIMEOUT, or CANCEL when cancelled. An inactive run that exhausts its retries should end in NO_BANDS_FOUND, while CANCEL, NOAUDIO and VOLUME_OVERRIDE pass through unchanged. maxWaitTime should equal txTimeout plus rxTimeout plus responseLength.